The recompose lambda for the slide cards is written against unclear type and method names (j4.e_2 with a method f, i0.p_2, i0.b_2.v, v3.m_2.a) rather than the Compose runtime and Kotlin function types these stand for. That makes it hard to read and ties it to those opaque names. It should use the real library types while drawing exactly the same cards with the same arguments.

Today PaddingLambda implements j4.e_2 and does its work in f(composer, dirty). It casts dirty to Integer only as a check. It then calls SlideStatusCard for variant 0 and SlideCard for any other variant. Each call passes the stored content and insets, the composer cast to i0.p_2, and i0.b_2.v(1) as the changed value. It returns v3.m_2.a. These names say nothing about what they are: a two-argument function, Compose's Composer, the changed-flags helper, and Kotlin's Unit. Sibling classes such as ProgressLambda, ProgramSectionLambda, SettingsRow and ScreenContent are moving to the real types at the same time, so this class should match them rather than keep a private alias.

I will have the class implement Function2 and rename f to invoke. I will cast the composer to Composer, pass RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. Behaviour has to stay the same: the variant switch, the fixed value 1, and the Integer cast, which still throws for a non-Integer dirty. Any code that calls f directly needs a look, and the TimerComposablesKt signatures must take Composer. A test should check that variant 0 reaches SlideStatusCard and any other variant reaches SlideCard, with the same content and insets, and that the call returns Unit.